Opening the chat for a freshly created channel still goes through the old ChatFragment.newBundle(chatId) entry point. ChatFragment now builds its bundles from a chat type plus the model id. The result handler for channel creation should open the new channel through the current entry point, typed as a channel, so it matches the other callers.

Today ChannelResultHandler waits for roomChannelResource to succeed. When the data is non-null, it starts ChatFragment with newBundle(chatModel.chatId), and then it always calls viewModel.finishLoading(). ChatFragment's bundle creation has moved to methods that take the kind of chat, such as createBundleById and createBundle(channel). The ChatType-aware call also has to replace this one. ChannelCreatedHandler gets the same switch, and AllChannelsFragment moves from newInstance(channel) to createBundle(channel). Passing ChatType.CHANNEL together with chatModel.id, not chatId, presumably lets ChatFragment resolve the right model without guessing the type. I still need to confirm that id is the key createBundleById expects for channels.

The null-data path does not change. A success with no channel only ends loading and opens no chat. A test should check three things: on success with a channel, the fragment is started from a bundle carrying CHANNEL and that channel's id, with the same false argument as before; on success with null data, no fragment starts; and finishLoading runs in both cases.